In MyNeedsFragment, the WeChat Moments share branch builds its share arguments in single-letter locals (t, u, d, b), so a reader can't tell what each one is. They should have descriptive names, and the share should behave exactly as it does now.

Today, in the share-to-Moments case, the code first checks for the WeChat client. It then builds four values and hands them to ShareUtil.shareToWechatMoments: a fixed title string, a link made from ApiEndpoints.shareUrl plus "#/?owId=" and the need's id, an empty description, and the launcher icon decoded with BitmapFactory. Their names, t, u, d and b, only hint at their roles, and the comments already explain the link format and the thumbnail, so the names add nothing. I'm renaming them to title, url, description and thumbnail to match the order of the arguments.

This is a pure local rename. The string values, the URL concatenation and the call order all stay the same, and nothing outside this block refers to these variables. Re-decoding the icon on every share is left unchanged, since that would be a behavioral change. There's no logic to test beyond checking that it compiles and the share still opens.